Activities locate their hosted fragments through the local ActivityFinder helper, and they call it by several names: find, findFragment and findById. FollowingLibraryActivity should look up its fragment the same way the rest of the app does, through the shared fragment module, so that the lookup is consistent and one-off helpers can go.

Right now FollowingLibraryActivity.onCreate sets the following_library_activity layout and then casts the result of ActivityFinder.find(this, R.id.following_library_container) to FollowingLibraryFragment. The other activities in this same sweep call one of three entry points on that helper: findFragment, findById, or find. That spread of names is the real issue, not a fault in this one call. I'm pointing every activity at FragmentUtil.getFragment from com.google.apps.dots.android.modules.fragment, with the same arguments, the activity and the container id. I'm not picking one of the three existing methods as the standard, because that would keep the local helper alive.

The cast, the order in onCreate, and the saved-state-over-extras handling that follows all stay as they are. The fragment has to be assigned before that state is applied. If getFragment returns null when nothing is attached, behaviour should probably match the old lookup, but I still need to confirm that. Once nothing references ActivityFinder it can probably be deleted. A test should check that after onCreate the fragment field holds the FollowingLibraryFragment inflated into following_library_container, both on a fresh launch and on recreation.